The protected constructors of our data-binding base classes, ButtonSeparatorBinding among them, take parameters named `obj` and `i`. Those names say nothing about what they mean. Rename them to descriptive names, consistently across all binding classes, so that readers and subclass authors understand what goes to the ViewDataBinding superclass.

Right now ButtonSeparatorBinding's constructor takes `Object obj, View view, int i` followed by the child views. It forwards the first three unchanged to `super`, then assigns iconView, topSeparator, buttonView and bottomSeparator. The opaque names are the only problem. `obj` is the binding component and `i` is the local field count that ViewDataBinding expects. IconTextViewBinding already uses `localFieldCount`, so I'll settle on `bindingComponent` and `localFieldCount` everywhere.

This is purely a rename. The parameter types and their order stay as they are, and so does the forwarding to `super`. Subclasses and callers pass arguments by position, so nothing outside needs to change, and the field assignments are untouched. I'll apply the same rename to the sibling binding base classes, such as InfinityItemBinding and ReviewHighlightsBinding, and rename the `obj` parameter of ReviewHighlightsBinding's deprecated `bind(View, Object)` helper to `component`. I'll leave the view parameter names as they are. No behavioural test is needed beyond confirming that the project still compiles.